Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides what mode is meant and makes the calls inconsistent and harder to read. Every getSharedPreferences call should state its mode by name, with no change in behavior.

In showMaterialTapTargetPrompt, ShowPeriodPieces reads the "isfirstrun" flag from the "PREFERENCE_TAP_TARGET_PIECE_NOTE" preferences with mode 0. When the flag is true it writes false with commit() and builds the MaterialTapTargetPrompt. The literal 0 is the value of Context.MODE_PRIVATE. The code works, but a reader has to know that, and lint tools tend to flag magic numbers here. The same pattern shows up in the other activities for the "User" preferences, for example ViewLeafTest, NotesActivity and ProductHarvestActivity.

I swap 0 for MODE_PRIVATE in both the read and the write. The mode stays exactly the same, so the existing stored preference file, and the first-run flag in it, keep being read, and the prompt still shows only once. I leave the repeated getSharedPreferences lookups and commit() as they are, to keep this purely a readability change. No new test is needed beyond confirming the prompt still appears once. Other literal-0 calls may remain elsewhere in the project and still need a look.